The image class no longer fits the reworked PDF object layer. It still calls helpers and accessors that the dictionary, array and stream classes have renamed or replaced: the generic stream-copy utility, the sub-dictionary getter, the array size accessor, the byte-to-string reader, and the way a name entry is compared with a string. Until it is brought in line, images cannot be built from streams or byte arrays, and closing an image cannot release its data. Loading JPEG, PNG, GIF, TIFF, PNM and JPEG 2000 data, and closing images, should behave as before on the new layer.

The image class builds itself in several ways. From an InputStream it copies everything into a SeekableByteArrayOutputStream and hands the bytes to loadImageBytes. That method sniffs the leading bytes to choose a loader: a check on the first two bytes for JPEG, a 0x89 byte plus a seven-byte tag for PNG, then four-, two- and twelve-byte tags for the other formats. It compares these slices with entries of the encodedStrings table, which I leave unread. The PNG chunk walker, the whitespace-delimited token reader used for PNM headers and the JPEG 2000 XML box parser all turn byte slices into strings through readString. The GIF path runs LZW output through StreamUtil.copy, either straight into getOutputStream() or into a buffer that it de-interlaces. close() releases a related stream and dictionary and then walks an array of PDFImage objects.

The object layer under this class has changed. Stream copying now lives on PdfObject as copyStream. Sub-dictionaries come from getDictionary rather than getDict. PdfArray reports its count through length() rather than size(). Byte slices become strings through bytesToString. PdfDictionary also now carries releaseEntries, which resolves references and releases any stream values. That is the call close() makes on the dictionary it fetches. PDFCanvas is being moved onto the same names, so I follow its pattern.

I am renaming call sites, not adding local wrappers. Keeping StreamUtil.copy or a local readString alive would leave two paths that do the same job, and they would drift apart. The buffer sizes, offsets and slice lengths passed to these calls stay exactly as they are. The signature checks, and the 50-byte cap on the XML box read, keep their current arguments, so format detection should not move. I am assuming bytesToString decodes bytes the way readString did. That needs a look, because a charset difference would quietly break every tag comparison.

The validate() check reads the name entry under encodedStrings[20] through getName and now compares it with matches instead of equals. I still need to confirm what matches does on the returned type. If it treats its argument as a regular expression instead of a literal name, any metacharacter in the table entry would change the result. Either way the logic around it stays the same: if the key is missing or the name does not match, a second key is required, or validate throws IllegalArgumentException.

Stream writing has also changed shape. getOutputStream() now returns an appending stream that decodes any data already held, drops the filters when it is written back, and ends on close or flush. Raw reads sync any open stream first. The non-interlaced GIF path writes into that stream, so I need to check that the writes are properly ended before the image is read or written. I also need to check that the image has no filtered data at that point, because anything already there would be kept and decoded rather than replaced. In close(), pdfA.get(ii) is cast directly to PDFImage. Whether get() now hands back an unresolved reference is worth checking against PdfArray.

Tests should build images from small JPEG, PNG, GIF (interlaced and not), TIFF in both byte orders, PNM in both variants, and JPEG 2000 samples, and should assert the dictionary width and height and the stream bytes. One case should check that unrecognised input still reaches the fallback branch. Another should check that validate still rejects an image missing the required entries. A close() test should cover an image with a related stream, a sub-dictionary and an array of images, confirming that each one is released and that an empty array is handled.